The ad pool classes are spread across packages with opaque names like h4, i4 and j4, and the interstitial pool is called AdRequest2, which says nothing about what it is. Gather them into one clearly named package and give the interstitial pool a descriptive name, so callers and tests read sensibly.

Today the interstitial pool class AdRequest2 lives in i4, the listener base and AdHelper live in h4, and NativeAdPool lives in j4. Callers such as AdUnits and SplashAdCallback have to import from two of these, and the names explain nothing. The splash test builds AdState.interstitialAd as an AdRequest2 with one InterstitialAdUnit, "ads_splash_inters", enabled, 0L and true. I'm moving all of these into one package, adpools, and renaming AdRequest2 to IntersAdPool. That name matches NativeAdPool and says what the class holds. Because everything now shares a package, the moved files drop their imports of each other.

This is a pure rename and move. Constructor arguments and behaviour stay the same, so no logic changes. What has to follow is every reference: AdState, PreloadAds, AdUnits, SplashAdCallback, SplashTask, AdHelper.loadAd's parameter type, and this test's imports and constructor call. Java callers need updating as well. Other references in the project probably exist and still need a search. The existing splash tests should pass with only their imports and constructor call updated, which pins down that the behaviour is preserved.